Every view model sends its network calls through a request object whose methods are called a and b. Those names say nothing. A reader of PaymentViewModel or HotStoreViewModel can't tell which call fires the request and hands back a disposable, and which one sets a cache key. That makes the payment, SMS, binding and unbinding flows hard to review and easy to get wrong. The request builder should have descriptive method names, and every call site in the view models should use them. Request behaviour, endpoints and callback handling must stay exactly as they are.

Today each request in PaymentViewModel is built with RequestFactory.createSignedRequest or createSignedRequestWithParams. A call to .a(new ApiCallback<String>() {...}) then sends it, and the result goes into addDisposable. That holds for alipay authinfo, both sms/send calls, the zfb and wx bindings (zfb twice), and payment/unbind. Other view models follow the same pattern. HotStoreViewModel also chains .b(...) with its class's simple name before sending, so b probably sets a cache key. Neither name says what the method does, and that is the whole problem.

My plan is to rename the request type's methods: a becomes execute and b becomes cacheKey, with the same signatures and behaviour. Then I update every caller. I'd rather not add well-named wrapper methods next to the old ones. That would leave two ways to do each thing, and the short names would keep spreading. A clean rename makes the compiler list every call site I miss. The builder class itself, wherever it lives, still needs a look. I have to confirm that a really is the method that subscribes and returns the disposable, and that b only stores the key, before I name them. If it is compiled from outside the project, I need to check that renaming is possible at all.

Beyond PaymentViewModel, the other view models change too: Refund, FootMark, the password view models, Coupon, Auth, Region, Article, HotStore, Help, Home, Mine and Follow. Any other callers also need updating, or the build fails. The ApiCallback bodies stay the same. A test should pin down that execute still delivers onSuccess with the raw string and registers a disposable. It should also check that cacheKey still reads and writes the same cache entry that b used for the hot-store list.